When a user copies the share code (口令) from an activity web page, the clipboard gets only the title text, "团购价更低". Back on a screen such as the main screen, the app does not recognise that text as a share code, so nothing offers to reopen the page. The copied code should be recognisable, and accepting the prompt should open the shared page, as codes copied from the goods page already do.

Today the active-page test shares, taps copy_kouling, waits for the dialog that holds kouling_enter, taps it, and expects the clipboard to hold just "团购价更低". The round trip stops there. That bare title probably carries nothing the lookup on screen resume can match. The copied text needs an identifying token after the title, so the expected clipboard becomes "团购价更低 $集采特惠$". I will check in the sharing code where that token comes from. It also has to stay in step with the goods-page flow that the share-code test covers.

The test should pin the full round trip, not only the clipboard. After copying, it brings up MainActivity, finds the dialog carrying kouling_open_btn, and taps it. It then checks that the next started activity's "weburl" extra is "http://m.shop.example/jc/1". That is the page address without the type, tag and shareid query, so whatever resolves the code must hand back the clean share URL. Dialogs appear asynchronously, so I replace the inline waitFor polling of ShadowDialog.getLatestDialog with ScreenDriver's dialogWith. It waits for the dialog holding a given view, and the share-code test also uses it, so both tests wait for dialogs the same way. The explicit Dialog import is no longer needed.